The cutout shape picker finds its horizontal list by a raw numeric resource id. That number breaks silently whenever resources are regenerated or reordered. Other views are moving to symbolic ids too, so this one should reference the list by its generated resource name, not a hardcoded integer.

Right now CutoutShapeLayout inflates its layout into itself with attachToRoot true. It then looks up its RecyclerView with findViewById(2131297369), gives it a horizontal LinearLayoutManager and attaches CutoutShapeAdapter. That integer only means something for one particular build of the R class. If aapt assigns ids differently, the lookup returns null or the wrong view, and setLayoutManager fails with no hint of why. The fix is to reference R.id.shape_recycler. That needs the pic.blur.collage.R import, which this file lacks. The same swap is going on in FilterBarView, ScaleLayout, SingleBottomBar and others, so this stays consistent with them.

I'm leaving the inflate call's layout literal, 2131493075, alone for now. I only touch the id lookup, to keep the change narrow. It still needs a check that the layout really declares an id named shape_recycler. A useful test builds the layout and asserts the recycler is non-null and has a horizontal layout manager.